Several admin screens fail when their layouts are inflated through data binding: the first admin dashboard variant, the absent-staff tab of the VP staff view, the Garmetia fee-dues rows, calendar event rows and chart legend rows. Their neighbours (the second dashboard variant, the present-staff tab, the unfinished-homework rows) work, but these layouts have no binding available at runtime, so the screens crash or come up empty. Each of these layouts should resolve to a binding that exposes its views, so the dashboard, absent-staff list, fee table, calendar and chart legends render like the rest of the admin area.

The mapper's constructor is one long run of register calls, each tying a layout resource id and its layout name to the fully qualified name of a binding class in app.databinding. Lookups by layout presumably go through this table, so a layout that is never registered gets no binding. That is why fragment_admin_dashboard_2 and fragment_admin_vp_present_staff inflate fine while fragment_admin_dashboard_1 and fragment_admin_vp_absent_staff do not. The same goes for item_admin_dashboard_garmetia_fee, item_calendar_event and item_chart_label.

The binding classes are being written alongside this. SpinnerListBindingImpl maps the absent-staff fragment's search bar, search view, sort spinner, table header and RecyclerView under a ConstraintLayout root. That mirrors the present-staff tab. ImageButtonRowBindingImpl maps an event row's button, two images and four text lines, and passes null for the inner layouts and logo card it does not look up. FeeItemDuesBindingImpl maps the fee name and the fee, received, discount and dues amounts. ItemChartLabelBinding is a plain ViewDataBinding with an icon, title and subtitle and its own static inflate. For fragment_admin_dashboard_1 I point at CalendarDashboardBindingImpl. I still need to confirm that class exists and that the layout's ids match what it maps.

I could have reused existing bindings. The absent-staff tab has the same shape as the present one, which uses SortableListBinding. But that class's view ids and root type may not match the absent layout exactly, and a cast mismatch inside mapBindings would crash at inflate time. A dedicated binding per layout keeps each id set honest.

The registration itself is mechanical. Each entry needs the R.layout constant, the exact layout name string and the exact class name. A typo in the class string would probably surface only at runtime, when the mapper tries to load it. I insert each entry near its related layouts, but the two item entries land between item_call_log and item_cas_mark_entry, which is not strictly alphabetical. If register only fills a map, the order should not matter. I should still check that nothing relies on sorted order, such as a binary search over names.

Edge cases. ImageButtonRowBindingImpl hands null to three base-class fields, so any caller touching those fields on an event row gets a null and needs a look. Bindings whose ids are missing from the actual XML will leave nulls in the bindings array, which then get cast and stored. So I need to check each layout's ids: llSearch, searchView, spSortBy, llTableHeader, rvTable, tvFeeName through tvDuesAmt, iconImage, titleText, subtitleText, backButton, iconOne/iconTwo and labelOne through labelFour. The layout files themselves also have to exist with these names, or the R.layout constants will not compile. The item_chart_label entry names ItemChartLabelBinding directly, not an Impl, which is consistent with that class being concrete.

A test should inflate each of the five layouts through DataBindingUtil and assert that it gets back a binding of the registered type. It should also check that the mapped views the screens rely on are non-null: the absent-staff RecyclerView and spinner, the five fee TextViews, the chart label's icon and texts, and the event row's labels. A separate check could assert that a layout's name maps back to its id. That would catch a mismatched string in any of the new register calls.